The research job tests never check what the stock chart view draws. A user opening a one-year chart for a symbol should see that symbol's last year of daily closes, initially zoomed onto the newest bars. We want that behaviour pinned by a test so regressions show up.

The suite already opens controllers against the test server and checks stock quote details and related symbols, but nothing exercises StockChartViewController. I plan to open one with stockQuote set to AAPL and chartRange set to OneYear, then waitFor mainChartItemList to become non-empty, since the history loads asynchronously. The expected data comes straight from server.data.history for the same symbol, so the test compares against the server's own fixture rather than hard-coded prices.

The full series is in originalInteractiveChartList[0]. I check that its size falls in 250..262, which allows for how a calendar year's trading days land, without pinning one count. Its values must equal the last that-many closes. The visible main chart must equal the last chartZoomMinCount() closes, which pins both the zoom window and its alignment to the newest bar. The test does not care which bars land at an exact date boundary.